In TicketSetting, the toast messages are created with a bare 0 as the duration argument. One is the warning that the shipper and consignee cannot both be empty, and the other is the "设置成功" confirmation. A reader has to know that 0 means a short toast, and lint flags the literal. These calls should state their duration by its platform name while showing exactly the same messages for the same time.

There are three Toast.makeText calls in this class. Two show the warning "发货人和收货人不能同时为空,此操作不被保存" when unchecking the shipper or consignee setting would leave both unset. The third shows "设置成功" inside the callback after saveTAndK updates a checkbox. All three pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The literal just hides the intent and trips the "wrong constant" lint check. The same cleanup of bare literals, such as request codes and result codes like -1 for RESULT_OK, is going through other screens as well. This file fits that effort.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 already means short, and behaviour must not change. I'm leaving the context arguments as they are: this in the click handlers and TicketSetting.this in the callback. The message text stays the same too. No import is needed, since Toast is already in use. There is no real logic to test. A quick check that both warning paths and the success path still show a short toast is enough.